In MHttpService, the private field that holds the shared GlassBitmapDownloader begins with a capital letter, so it reads like a type name and breaks the Java naming convention that fields use lowerCamelCase. Rename it to follow the convention so the class is easier to read. Behaviour must not change.

MHttpService keeps one private GlassBitmapDownloader field named `Downloader`. getDownloader(Context) creates it lazily on the first call with that call's context and returns the same object afterwards. The capitalised name reads like the class name, which makes `Downloader = new GlassBitmapDownloader(context)` hard to scan. I'll rename the field to `downloader` and keep the null check, the construction and the return exactly as they are. The existing comment already says later callers' contexts are ignored and the lazy check is not synchronized, and both stay true.

The field is private, so the only references should be the declaration and getDownloader, but I'll still search the class for other uses. Callers only use the public getter, so no other file needs to change. There is nothing new to test. Existing tests should still pass.